The settings activity base class does not fit how the app's preference fragments report clicks. Its callbacks only serve the stock AndroidX preference-fragment route, so the app's own fragments, which report through the app's callback interfaces, never reach it, and the build probably fails. Its toolbar type also seems not to match the one the app uses. Tapping a preference that names a fragment, or a nested preference screen, should open that page with the right title and extras, as it does now.

Today PreferenceCompatActivity implements FragmentManager.OnBackStackChangedListener plus the two AndroidX PreferenceFragmentCompat callbacks. onPreferenceStartFragment forwards the preference's fragment name, title and extras to startPreferenceFragment. onPreferenceStartScreen wraps the screen in PreferenceCompatActivity$PreferenceScreenFragmentCompat.newInstance and hands it to showFragment with the screen's key and title. Both return true. The class also has two empty methods, d() and e(), that override nothing, which suggests they were always meant to satisfy some other contract. The app's preference fragments probably look for the host through the interfaces dbp and dbq, whose names are unclear. Those interfaces probably declare d(), e(), f(Preference) and g(PreferenceScreen), so the AndroidX hooks are never called.

I will implement dbp and dbq instead of the AndroidX interfaces and mark d() and e() as @Override. The two handlers become f and g. They keep the same bodies but return nothing, since the app's interfaces probably have no "handled" result. That means the caller can no longer fall back when the host declines. I need to check that no call site relied on the old true. Keeping both sets of interfaces is not worth it, because only one dispatch route is live. I will drop the unused PreferenceFragmentCompat import and switch Toolbar to android.support.v7.widget.Toolbar, because the toolbar code elsewhere in this file probably expects that type. I need to confirm where it is used.

A test should check that calling f with a preference pushes its fragment with the given title and extras. It should check that g shows the screen fragment under the screen's key and title. It should also check that the back-stack listener still sets the toolbar title from the top entry.